In the All Notifications tab, tapping a notification only marks it as read. Nothing else happens, except that full-image notifications open the photo viewer. A notification that points somewhere does not take the user there, unlike the same notice when tapped elsewhere in the app. A tap here should run the notification's normal click action, after the read state has been saved. Other code in this module also needs to reuse the notification card and its read-state helpers. Separately, this screen has to build again now that several shared helpers in the core module have changed shape.

Right now the `onNotificationClick` lambda in `AllNotificationScreen` does two things. It calls `saveNotificationClick(parsedList, context, clicked)` and then `onClicked?.invoke()`. The only caller that passes an `onClicked` is the full-image branch in `NotificationItemImage`, which opens the photo viewer. Every other notification type reaches a dead end: it gets marked read and the tap does nothing else. That is the bug.

The click routing already lives in the `com.melvolio.notice` package as `noticeNotificationClick`. `NotificationItemContent` calls it as an extension on the activity, passing the notification, the color model and the optional action. I'll call it the same way from this screen: `activity.noticeNotificationClick(clicked, colorDrawableComponents.colorModel, onClicked)`, placed right after the save. The save stays first, so the read marker is written before any navigation starts. I'll keep `onClicked` as the trailing argument rather than invoking it myself. Otherwise the full-image path could open the viewer twice, so I should check that `noticeNotificationClick` runs `action` exactly once for that case.

`NotificationItemContent` also calls `NoticeNotificationUtils(activity).init(notif)` before routing. I need to check whether `noticeNotificationClick` depends on that init or sets up its own state. If it depends on it, this screen needs the same call. The color model comes from `colorDrawableComponents`, which is already in scope here, so no new parameter is needed for that.

Several other things have to move along with this. `NotificationItemContent` builds the card through `NotificationItemWrapper`. It also uses `saveNotificationClick`, and probably needs `isNotificationClicked` for the same read logic. All three are private today, so I'll make them `internal`. The call site there should use the wrapper's real parameter names: `model`, `utils` and `isNotificationClicked`. The shared core APIs have also changed shape, and I'll follow them here:
- `isFullImage` and `isAndroidDevice` on `NoticeNotificationUtils` become properties.
- `getToJson(it)` becomes the `toJson` extension.
- `FontWiseText` is now imported from core_module's composable component package.
- Glide's `GlideImage` needs a file-level opt-in to `ExperimentalGlideComposeApi`.

`ConfigNotificationScreen` now passes `activity = activity`. The screen's parameter naming should line up with that, and the activity is what the new call needs anyway.

The behaviour around these helpers must stay exactly as it is. `isNotificationClicked` returns false when the read list is empty. Otherwise it counts a notification as read only when both id and `updatedAt` match, so an edited notice shows up as unread again. The raw config list is still written to `Constants.keyNotifications`, or null when there are none. The eligibility filter still needs all of these checks to pass: district, app version, API version and Android device, plus the ones listed before them. The `hasTitle` flag keeps its odd meaning: it is true for full-image notifications, and those use the image card.

A test should check the order of events: the click is saved to prefs before `noticeNotificationClick` runs. It should also check that a non-image notification now triggers its routed action. For a full-image notification, the viewer should open exactly once. On the read-state side, a read entry whose `updatedAt` no longer matches should come back as unread, and an empty read list should leave everything unread. It's also worth checking that `NotificationItemContent` and this screen give the same result for the same tap, since both now route through the shared handler.